The search-result and other music bean classes mark their JSON field names with an annotation of unclear origin. JSON keys need to map reliably to these fields, such as "playlist" to playList, using the standard fastjson library, so parsing and serialization work and the code reads clearly.

MusicSearchContentBean tags album, playList, singer and song with @b_2(b = "..."), imported from com.alibaba.fastjson.a. That name is unclear. It probably does not resolve against the regular fastjson artifact, and fastjson probably does not treat it as a naming hint. That matters most for playList, whose key "playlist" differs in case from the field name. The fix is to use fastjson's own com.alibaba.fastjson.annotation.JSONField with name set to the same key strings. I could instead rename fields to match the keys, but that would force names like cover_url in sibling beans. It would also change getters that callers rely on. Keeping the field names and annotating them explicitly is the smaller change.

The same annotation appears across many sibling beans (search, type, home, favorite), so they all need the same swap. Any remaining files still need a look for leftover b_2 imports. A test should deserialize sample JSON with album, playlist, singer and song keys and check that each list is populated. It should also serialize the bean and confirm the same key names come back out.